The current-position screen has an image button that, when tapped, shares the current coordinates through a send intent. In the code it is named and exposed as a "compass" button, and so are its accessor, the field the tests check, and the comment in the GPS listener. That misleads anyone reading or testing the screen. The button should be named for what it does, sharing, everywhere it is referenced. Its behaviour, visibility and layout must not change.

In Actual_position the field compassButton is bound to R.id.imagebutton1_comp. It is hidden in onCreate together with the save and map buttons, and its click listener is CurrentPositionShareListener. So nothing about it is a compass. It shares the position text. The static accessor getCompassButton passes the same wrong name on to GpsLocationListener, which makes it visible once the scroll view is enabled. PresentPositionTest also reads the field directly and clicks it, then expects an ACTION_SEND intent. The name is simply wrong for the job.

I'll rename the field to shareButton and the accessor to getShareButton. I'll also update the comment in GpsLocationListener to say "save, map and share buttons". I'm leaving the layout id imagebutton1_comp alone. Renaming it would mean touching the layout XML and any other id references, and this task is only about what the Java says. I also keep the field public, because the test reaches it directly. The other option, adding a new name and keeping the old accessor as a deprecated alias, doesn't seem worth it. The callers probably sit inside the app, so I'll search the whole project for getCompassButton and compassButton to catch any I haven't looked at.

Nothing about behaviour changes. The button still starts GONE, becomes VISIBLE only when the scroll view is enabled, and still triggers the share listener. The existing test should pin this down under the new name. It checks that shareButton is VISIBLE after a fix and that clicking it produces an ACTION_SEND chooser with the expected coordinate message. If any reference is missed, the build won't compile, which works as a check in itself.